Changing any team-management setting, such as mute or top, rewrites the team extension and drops the stored list of members who may not open red packets. Every other setting can also come back as a string even when it was stored as another type. Updates should keep that red-packet restriction and write each carried-over value back with the type it was stored with.

Today `updateTeamExtension` builds a fresh JSON object and copies over only the keys in `EXTENSION_STR`. The red-packet restriction is not in that array, so any unrelated update drops it. Adding the key to the array is not enough on its own. The copy reads each value with `getString` and puts that string back, so a JSON array would come back as its serialized text. `TeamMuteListActivity` is worse: it casts `(String) object.get(str)`, which throws ClassCastException on a list.

So I add the key to `EXTENSION_STR`. In every copy loop I keep `getString` only for the `TextUtils.isEmpty` check and put `object.get(str)` itself, which leaves the stored type alone. An empty list probably serializes to "[]", which is not empty, so it is still copied. Missing keys are skipped as before. Tests should pin down two things. First, changing another setting leaves the red-packet value as an array. Second, the mute-list paths no longer throw when that list is present.